Opening SettingsActivity with the first settings type gives no page, because nothing handles that case. Users should get the home screen settings there: toggles for showing currency prices and the floating button on home, plus a way into shortcut management.

SettingsActivity picks its fragment by switching on the ordinal of SettingType.valueOf(stringExtra). Case 2 maps to LoginFragment, but nothing handles ordinal 0. That case lives only in SettingsActivityUnusedCases, which is kept out of the build. Its fragment class does not exist yet, so the first page of settings cannot open. I am writing SettingsPageFragment in the unnamed package. It gets its preferences through Hilt in onAttach and lists three items in fragment_settings. SettingsCallback is retargeted to that fragment and writes "key_show_currency_prices" and "key_show_fab_button" through appPreferences.prefs.

Once the fragment exists, I add case 0 to the real switch and delete it from SettingsActivityUnusedCases. I also remove that file's import and its mention in the comment. I keep the ordinal mapping as it is, even though reordering SettingType would change which page opens, because rewriting the lookup is a separate change. A test should start the activity with the constant at ordinal 0 and check that SettingsPageFragment is shown. It should also check that each toggle persists its key and that the shortcuts item opens ShortcutsManagementActivity.